The dashboard on the client list shows the wrong date. When route mode is off, its title still uses the last route date and not today, even though the figures are for today. Closing the route chip also leaves the dashboard showing the old route day's figures. The label and the figures should always describe the same day.

At present, the dashboard title is built from viewModel.getRouteDate() every time. The comment near the chip handler says the route date is kept after route mode is turned off, because the picker reads it again later. So once a user has picked a route day, that date stays in the title after leaving route mode. The figures come from loadDashboard, which probably uses today outside route mode, so the title and the numbers disagree. In the title code I choose between getRouteDate() and Calendar.getInstance() based on isRouteMode(). I do not clear the stored route date, because the picker still needs it.

Closing the chip's icon only calls setRouteMode(false, null). I add a call to loadDashboard() so the figures go back to today, matching what Reset in the date dialog probably does already. I should check that setRouteMode doesn't already reload the dashboard, so it isn't loaded twice.

A Robolectric test should cover this: pick a route day other than today, close the chip, then check that the title shows today's date and the totals are today's.